The Robolectric tests currently force a plain Android Application in place of MasalaBoxApplication, the application class declared in the manifest. That was a stopgap from when MasalaBoxApplication was not yet built. Now the tests should run under the real application class, so they exercise what the app actually runs with.

ServiceManagerTest, like many other Robolectric test classes, carries a class-level Config that sets the application to android.app.Application. A comment explains why: MasalaBoxApplication, the manifest's application class, was not in the build. That no longer holds. The override now hides the real application from the tests, and any behaviour that depends on it goes untested. The fix is to drop the override so Robolectric picks up the class named in the manifest. I also remove the stale comment and the imports that become unused, Config and Application. Keeping the override "just in case" would leave the tests drifting away from the app.

The same override exists elsewhere and has to go everywhere. That includes ImageLoaderTest, the Prestashop request and controller tests, the pager and view tests and AppRaterTest. In XYZFragmentTest it is a method-level override on a single test, and that one goes too. A few points still need a look. MasalaBoxApplication's startup may now run during setup in ServiceManagerTest and its BeforeClass, and anything it initializes, including network or singleton state, could leak between tests. Each suite should pass under the real application without extra setup.